The country/state response handler reports success even when the server returns an error code or when the response can't be parsed as JSON. Callers can't tell these failures apart from a real success. Each case should return a distinct error code so callers can react correctly.

Right now processResponse in AMACountryStateResponse only logs a non-empty errcode and leaves ret at its earlier value. The comment says that value is EpocEssNoError, though I should check how ret is initialized. The JSONException path behaves the same way. It logs, prints the stack trace and rolls back with sampDAO.endTransaction(false). It returns no error unless ending the transaction itself fails. So a caller waiting on country/state data sees success while nothing was written.

The fix is to set ret on each path. A server errcode sets EpocGeneralError. A malformed payload sets EpocEssESampCountryStateNoData, and I assign it before the rollback try block. That way, if endTransaction throws, the existing handler in that block can still overwrite ret with its own code. I also update both comments so they match. Tests should feed a response with a non-empty errcode and expect EpocGeneralError with the DB untouched. They should also feed invalid JSON and expect the no-data code after a rollback.